On the playing list, the load-more row at the bottom does not redraw after the next page of topics arrives. It keeps showing its old state, because the refresh request targets a position past the end of the list. The footer should update whenever a page is added.

Today `addNextData` inserts new topics at `getItemCount() - 1`, just before the load-more row. That keeps the row at the bottom, but nothing tells the adapter to rebind it. `updateLastItem` does try to refresh it. The trouble is that it calls `notifyItemChanged(getItemCount())`, which is one past the last index. The comment even says so. So the footer is never actually rebound and keeps its stale loading state. The fix is to notify `getItemCount() - 1`, the footer's real index, and to call `updateLastItem` after the insert in `addNextData`.

I'm keeping the insert-before-footer logic, correcting the index and calling `updateLastItem` after the insert. A full `notifyDataSetChanged` would also work, but it throws away the per-item animations. The same off-by-one exists in `ThemeActivity`, so I'm fixing it there the same way. One edge case needs a look: if the list can ever be empty, `getItemCount() - 1` would be -1. I expect the footer is always present, but I should confirm that. A test should check that after `addNextData` the item at the final index is rebound with the new state.